The autofill focus test is harder to read than it needs to be. Its node helper has a null-key branch that exists only for one case, and the assertions are split across two phases. I want a shorter test that still proves three things. Leaving a node with an autofill content key reports an exit. Entering one stores a view-entered callback. Nodes without such a key cause neither.

Today the node helper puts the key into the SemanticsProps map only when the key is non-null. The test clears the static ExitRecorder.exited list and makes one focus change from a CONTENT_TYPE node to a CONTENT_DATA_TYPE node, then asserts. It then makes a second change between two nodes with no key at all and asserts again. That second case can be expressed with nodes that carry a key the handler probably treats as irrelevant, such as "Text". The helper can then always put its key and lose the branch. The second focus change can move up next to the first, and the checks can run once at the end: exited equals only 3, entry 4 is a ViewEnteredCallback, and entry 6 is null.

Dropping the clear of the static recorder assumes nothing else in the run writes to it. That still needs a look, because leftover entries would break the list equality. The imports collapse to a wildcard, matching the neighbouring test classes that get the same tidy-up. What the test must still pin down is that an unrelated key triggers neither an exit nor a stored callback.